Our data-binding code attaches click commands to views through several differently named adapter methods: bindClick, bindCommand, bindClickCommand and setClickCommand. Each screen binds clicks its own way, which makes the bindings hard to read and search. We want one consistently named click-command binding used everywhere.

Today the gold mall binding wires ivBack to viewModelCloseCommand, and both ivCoinBg and tvDetail to viewModelGoRecordCommand, through BindingAdapters.bindClick. The calls always take the same argument shape: view, command, false, null. Other screens pass that same shape to bindCommand, bindClickCommand or setClickCommand, some through the unnamed.BindingAdapters class. The names differ, but the call sites suggest one concept: run this command when the view is clicked. I settle on onClickCommand as the single name and rename every call site in this file and in the related binding implementations.

I keep the arguments and the dirty-flag guard (0x30L here) exactly as they are, so only the method name changes. The adapter declarations probably need the same rename, and I still have to check that the old names are unused elsewhere, including layout XML attributes. bindCommandOnly takes a different signature, so it stays. A test should click ivBack, ivCoinBg and tvDetail and confirm the right command fires. It should also confirm that a null view model leaves the command null without crashing.